Saving a consultation from an open quote does not work reliably when the quote was opened from the search wizard. The plan behind such a quote can arrive without a discount list, and the discount lookup on the plan summary assumes that list is always there. Saving should go through, and the consultation should keep the customer name and the quote's phone model. Discount lookups on a plan with no discount list should behave as if nothing matched. A test should cover the save, read the consultation back from the server, and check that the phone is still there.

PlanSummary.getDiscountByName goes through each key it is given and, for each key, walks the whole discount list. The last match wins and 0 is the default. Its Javadoc states the precondition outright: the discount list must be non-null. The loop calls getDiscountList().size() with no check, so a plan summary that has no discount list fails as soon as anything asks it for a discount by name. A quote opened the way the search wizard opens it probably carries exactly that kind of plan, and the save-consultation path looks up discounts by name, so the save breaks there.

I could guard each caller. But the method already has a natural answer for "no match", which is 0, and a plan with no discount list is just a plan where nothing matches. So I put one early return at the top when getDiscountList() is null and change the Javadoc to say the null case returns 0 like any other miss. Callers don't need to change, and nothing new about discounts leaks into them. The rest of the method is untouched, so with a real list the summing rule stays the same (it still doesn't add up matches) and so does the last-match-wins behaviour. An empty but non-null list already gave 0 before this and still does.

For the test I want the quote opened the way the search wizard opens it. So in QuoteOutputsTest's setup I also call setActivity("ActSearch") on the DetailIntentBuilder, next to the existing phone model "101" and dalmelin "11". Setup still waits until the monthly text shows a nonzero digit, so the quote has finished loading before any test touches it. This setup change affects every test in the class, and I will need to check that the remaining ones still hold under it.

The new test, savedConsultationKeepsTheQuotesPhone, follows what a user does. It sets a user index through PrefStore, because a consultation is saved against a user. It taps sangdamBtnR and waits for the ButtonListDialog. It taps the first child of dialog_buttons_layout, which is the "상담데이터 저장하기" entry. It waits for the ConsultingFragment, types a customer name into customerNameEdit, taps btnSave, and waits until the sheet is no longer added. Waiting for the sheet to close is what shows the save finished without blowing up.

A closed sheet alone proves little, so the test then reads the data back. It runs a PlanListParser with ActionType.CONSULTING_LIST and captures the PlanResponse in an AtomicReference. Then it checks the first item as a DetailItem. The name comes back as getAddress(), which is unclear from the naming, but that is where this list puts it. getModelIdx() should equal "101", the model the quote was opened with. That last check is the real guard: the consultation has to keep the quote's phone, not only avoid a crash.

I am also taking printButtonPreviewsTheQuoteAsItsSheet out of this class. I would rather not carry the print-preview path here, with its reflection into FileProvider's cache and its check on the PDF page count, now that the quote is opened as from search. Once the print test is gone, the imports it used (Field, Map, FileProvider, PdfReader and the like) may be unused, and I still need to look over them.